The alignment constants on AttributeKeys are being renamed from mixed case such as Center to upper case such as CENTER, as Java constant convention expects. Search results code still uses the old name, so the centred result rows have to follow the new naming to keep compiling.

The helper centredItem in SearchResultsContent adds a list item whose node gets a WrappedMeasurePolicy built from AttributeKeys.Center with false as the second argument. It also gets padding of 16.0f around a full-width modifier. The only problem is the constant's name. AttributeKeys is moving its alignment values to upper-case names, so Center has to become CENTER here. The alignment value, padding, key and group key all stay as they are.

I am doing a direct rename rather than keeping a deprecated alias for the old name, so the codebase ends up with one consistent spelling. That means other callers of AttributeKeys.Center, and probably other alignment constants with the same casing, need updating too. A full build should catch any that are missed. A test should check that a centred search result item still lays out centred with 16 padding at full width.